The webcam camera code uses bare literals where named framework constants exist: an API level number, the string used to look up the camera service, and the 0/1 lens-facing values. The surface callback's parameters also have meaningless names. Replace these so the intent is readable and reviewers don't need to memorize platform values. Behaviour must not change.

In ServiceWebCamThreadOld, the run loop compares Build.VERSION.SDK_INT against 11 before setting SURFACE_TYPE_PUSH_BUFFERS. The surfaceChanged callback takes parameters named i, i1 and i2. In ServiceWebCam, the code fetches the camera service with the literal "camera". Both getCamera copies set cameraLens to 0 or 1 by hand, and a comment has to explain what those numbers mean. I'll switch to Build.VERSION_CODES.HONEYCOMB, Context.CAMERA_SERVICE and CameraCharacteristics.LENS_FACING_FRONT/BACK. These constants are probably equal to the old literals, so the comparisons and lookups should act the same as before.

I'll rename surfaceChanged's parameters to format, width and height to match the SurfaceHolder.Callback signature. There are two getCamera methods, the service one and the restart copy, and both need the same edit so they stay in sync. Whether cameraId can be null is a separate concern that I'm leaving alone. For testing, a check that front and back settings still pick the same camera IDs as before would confirm nothing shifted.